Click-throttling helpers are spread across several names and packages: setThrottledClickListener, setDebouncedClickListener and onSingleClick, with view helpers imported from util, utils and app.util3. The question-type popup should use the single shared throttleClicks helper from app.util3, so click handling is consistent and easy to find.

The popup wires its three option containers, flOCRPic, flSolveQuestion and flCorrect, through setThrottledClickListener from app.util3. Each handler sets selectedType (1, 0 and 2) and calls updateSelection(). Other screens already use or are moving to app.util3.throttleClicks, so this popup is one of the last holdouts on an older helper name. That gives several spellings of one behaviour, and the throttle windows may not match. I will switch the import and the three call sites to throttleClicks and leave the handler bodies as they are. I won't add a wrapper that keeps the old name, because that would keep the duplication.

One point still needs a check. throttleClicks may use a different interval than setThrottledClickListener, so a fast double tap could act a little differently. hide and show already come from app.util3 and don't change. After the move, a test should confirm that tapping each option sets the expected selectedType and refreshes the selection, and that a quick second tap is suppressed.